The map screen that shows promotion locations has accumulated clutter. It has imports that nothing uses. Both info-window callbacks build a number formatter that is never used. The content callback also builds a themed context wrapper and loads a typeface that is never applied. The Gotham Black typeface field has an uninformative numbered name, and two local coordinate variables are capitalised like types. None of this changes behaviour, but it makes the class harder to read and out of step with the rest of the promotion screens. The goal is a tidied class that behaves exactly as before.

The activity creates a Typeface field, `typeface1`, from "fonts/Gotham-Black.otf" in `onCreate`. It applies that typeface to the title in `setTypefaces` and to the place name in the info window returned by `getInfoWindow`. Both info-window callbacks build a `DecimalFormat("0.0#")` that nothing reads. `getInfoContents` also creates a `ContextThemeWrapper` over the application context with `R.style.Transparent`, but it inflates through `PromotionMap.this.getLayoutInflater()`, so the wrapper never takes part. The same method then loads Gotham-Black again into a local called `price`, which is never set on any view. In `setMyLocation`, the local `Latitude` and `Longitude` variables are capitalised.

Nothing here is a functional bug. Each of these things is either unused or poorly named, and they probably remain from earlier experiments with showing prices or theming the window. The one cost beyond readability is that `getInfoContents` reads the font asset from disk every time it runs, just to throw the result away.

My plan is to delete the dead locals and the two imports that only they needed, `ContextThemeWrapper` and `DecimalFormat`. I will rename the field to `gothamBlack` so the name states which face it holds. That also matches the naming I am giving the same font in `PromotionItemFragment` and `PromotionListActivity`, where `typeface1`/`typeface2` become `gothamBlack`/`gothamBook` and the misleading `gothamBold`/`gothambold` pair becomes a single `gothamBlack`. The coordinate locals become `latitude` and `longitude`, following Java's lower-camel convention for variables.

I considered actually applying the `price` typeface or the themed wrapper in `getInfoContents`, since their presence hints that someone meant to. I decided against it. Either change would alter what users see, the intent is unclear, and a cleanup should leave output identical. Deleting them keeps the task honest. I am also leaving `getInfoContents` returning a view with an unstyled place name, as it does now. Whether it is ever called at all depends on `getInfoWindow` returning non-null, and that method always returns a view. So the content path is probably never reached in practice.

The rename touches every use of the field: the assignment in `onCreate`, the `setTypeface` call inside `getInfoWindow`, and the one in `setTypefaces`. I need to make sure no other reference to `typeface1` is left in the class. The field has package-private visibility, so it is worth searching the package for outside references before renaming, though I expect none. The other imports, such as `SparseArray`, `Iterator` and `ArrayList`, still have users and stay.

Since behaviour should not change, the checks are regression checks. The title and the custom info window should still render in Gotham Black. Tapping the own-location marker (title "-1") and a promotion marker should still show the right name. `setMyLocation` should still place the active icon at the given coordinates, move the camera to zoom 12, and do nothing when the location is null. A clean compile with no unused-import warnings in this class confirms the rest.